The collision base class refers to engine types through unclear short names, such as b_2 for the layer colour and e_2 for the draw target. It should use the libGDX Color and PolygonSpriteBatch classes, so it compiles against the real API and reads clearly alongside the other migrated files.

Collision imports b_2 and e_2 from short packages. It uses b_2 for the public layerColor field and e_2 as the first parameter of the abstract draw(g, cameraPos). Other classes are moving to com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. For example, BitmapTrail's render and DecorationImage's render now take a PolygonSpriteBatch, and colour fields are now Color. So this base class has to match, or its subclasses and callers will not line up. I am changing only the types here: the field name, the method name and its arguments stay the same.

Every concrete Collision subclass overrides draw. Each one probably needs its signature and imports changed to PolygonSpriteBatch in the same step. Any code that touches layerColor's components by the old short field names will also need the Color names; DecorationImage, for instance, now uses a where it used d. I still need to look at those subclasses and callers. A compile of the whole project is the main check. A small test could also draw one collision with a PolygonSpriteBatch and a set layerColor.